In the message dialog, the flag that controls whether the OK button shows a caller-supplied label is called `state`. The name says nothing about what it tracks, so anyone reading the dialog has to trace the constructors to learn its meaning. It should be named for what it records, with the dialog behaving exactly as it does now.

Right now `MessageAlertDialog` keeps a boolean `state`. The three-argument title-and-message constructor sets it to false, and only the four-argument constructor that takes `btnTxt` sets it to true. In `onCreate`, when the flag is true, the `Button01` text is replaced with `btnText`; otherwise the button keeps its layout text. The comment in the four-argument constructor already has to explain this, because `state` conveys nothing. I'm renaming it to `hasButtonText` so the check in `onCreate` reads as its own explanation. I considered testing `btnText` for null instead of keeping a flag. I'm not doing that here, because it would change behaviour if a caller ever passes null, and this work is meant to be a pure rename.

The field is package-private, so other classes in the package could in principle touch `state`. That still needs a quick search before renaming. The same readability pass also renames `status` to `rememberedPage` and `_Fragment` to `fragment` in `MainActivity`. A test should check two things: a dialog built with a button label shows that label, and one built with only title and message keeps the layout's default button text.